The shared test helpers, User, Person and JobTest, sit in a package named `f1` alongside sign-in, links and shell test suites. The name says nothing about their role, and it mixes reusable helpers with feature tests. The helpers should live in their own clearly named package. Feature tests should be grouped by area. All test code should still compile and run.

This test file in com.torlanor.features statically imports everything from com.ralrodex.resident.f1.User and imports com.ralrodex.resident.f1.JobTest. It uses those to drive notification tests against FirebaseMessageService, ActionActivity and SplashActivity. The helpers are moving to com.ralrodex.resident.jobs. The `f1` test classes are being split into signin, links and shell. A row helper is also moving from F3Backend to jobs.Steps. So every reference to the old `f1` package breaks, including ones from other modules like this one. Here I only need to point both imports at the `jobs` package. The test bodies stay the same, because the classes themselves are unchanged.

Moved classes that used to share the `f1` package with JobTest now need an explicit import of jobs.JobTest. Kotlin tests that import single members such as User.signIn or Person.reveal need the same rename. I should search the whole project for any leftover `resident.f1` or `f3.F3Backend` references. No new test is needed: success means the full test suite compiles and passes as before.